Saving an active goal locally leaves any previously active goal still marked active, so more than one goal can be active at once. Goals from the server are already reconciled to a single active one. Local saves should behave the same way, so the dashboard shows one clear active goal.

Today putGoal in GoalsLocalDataSource saves the goal tracking through the provider, then links each phase to it and saves them. It never looks at goals that are already active. The dashboard's goal tab picks one goal through GoalTrackingHelper.getActiveGoalTracking, and it now rebuilds itself each time the tab resumes. With two active goals, which one it picks is probably arbitrary. Server data already goes through reconcileActiveGoalTrackings. Locally created goals skip that step, which is where the duplicates come from.

Before saving, I loop over getProvider().getGoalTracking(GoalStatus.ACTIVE). For each one whose id differs from the incoming goal, I call GoalTrackingHelper.endGoalTrackingAndNotify(other, null). I only do this when the incoming goal itself is ACTIVE. I reuse the helper rather than flipping the status by hand, so the usual end-of-goal notification still fires. Comparing ids matters: re-saving the active goal must not end it. Saving a non-active goal must touch nothing.

Tests should check that saving a new active goal ends the previous one, that re-saving the same goal keeps it active, and that saving an ended goal leaves the current active goal alone.